The trajectory preview and the launched shot come out mirrored: the sideways part of the shot's velocity points opposite to the aim. Separately, key adjustments to the shot in state 21 only take effect in the wrong phase and should apply only once the current phase is finished.

Before calling launchBall, the code sets the shot's velocity from angleIndex. bodies[shotIndex][3] gets 36864 * cosine(angleIndex) / 10000 and bodies[shotIndex][2] gets the matching sine term. The component in slot 2 is currently mirrored against the aim. The cosine term is correct, so I only flip the sign of the sine term by passing -angleIndex. If sine is an odd lookup, that equals negating the result. It is probably odd, but I need to check how sine handles negative indices, and it is cleaner than a separate negation. Other places that build velocity from angleIndex still need a look to confirm that they agree.

In the key handler for case 21, the guard is !collisionFound && !finished. That lets keys such as 64, which scales bodies[shotIndex][3] by 97/100, act before the phase ends. I change the guard to require finished while still excluding collisionFound. Tests should check the sign of slot 2 for a known angle, and that key 64 changes slot 3 only when finished is true and no collision has been found.